Closing a position fails on devices whose locale writes decimals with a comma, such as German. This happens both with a typed sell price and with the live price. The rounding to four decimals turns the number into text using the default locale, and parsing that text back into a number then breaks. Closing should work the same in every locale, storing the right sell price and PnL. A test should cover a comma-decimal locale.

In PositionDetail, both close paths round numbers with "%.4f".format(x).toDouble(). The typed-price path applies this to the entered price and to viewModel.positionDetailpnl. The live-price path applies it to positionDetailcurrentPrice and to the PnL. In BitCollector the two close dialogs build their arguments for closePosition the same way. String.format uses the default locale, so under Locale.GERMANY the result is something like "25,5000". Kotlin's toDouble doesn't accept a comma, so it probably throws. The close never reaches the database.

I could swap the text round-trip for a numeric rounding. The code already calls format everywhere, though, and passing Locale.US keeps the same four-decimal rounding behaviour with the smallest edit. So I pin the format locale at every call site in both activities.

The test in ServerJobsTest reuses the PositionDetail activity after sellThenBuy. It sets Locale.GERMANY and restores the previous default in a finally block, so other tests stay unaffected. It then closes with a typed "25.5" and waits for sellPrice to equal 25.5. Next it reopens the close dialog, presses the live-price button, and asserts that sellPrice becomes 50000.0 and positionPnl is 10000.0. That pins both paths under a comma locale. The BitCollector paths are probably worth a similar test.